The factory that builds the mushroom list view model names its DAO constructor parameter `database`. That spelling does not match the `dataBase` naming used for the same dependency elsewhere in the project. Make the naming consistent so the code reads uniformly and named-argument call sites line up.

FragmentListaSetasModelFactory receives a Context and a SetasDao. It stores them as private constructor properties. In create, it checks with isAssignableFrom whether the requested class is FragmentListaSetasViewModel or a supertype of it. If so, it builds the view model from context and the DAO and casts the result to T. For any other class it throws IllegalArgumentException. The only problem is the name of the DAO property, `database`. Other places probably refer to this dependency as `dataBase`, so I am renaming it here to match. Adding a second alias property or a typealias would only add noise.

The rename changes no behaviour. The cast and the exception path stay exactly as they are, and the property stays private, so only its declaration and its single use in create need editing. A caller that passes it positionally is unaffected. A caller that uses the named argument `database =` would break, so I still need to check where the factory is constructed, probably in the list fragment, and update any such call. A test could pin down two things: create returns a FragmentListaSetasViewModel for that class, and it throws for an unrelated ViewModel class.